GraphPreset still refers to the old graph feature enum and exposes its feature set and window duration as properties, so it no longer fits the reworked chart option type and the chart code around it. Bring it in line without changing what any preset means.

Today each GraphPreset builds its feature set in a getter: a `when` over `this` that returns a fresh `EnumSet.of(...)`, such as HOUR24 with SHOWS_LATEST_REALTIME_CONNECTED_TO_HISTORIC and TOUCH_SUPPORT. `windowDuration` is also a getter. It uses 30 minutes when the set contains RANGE_HOURS_12 and 90 minutes otherwise. The constants now come from ChartOption instead of GraphFeature, so the wildcard import has to move. The chart code is being reshaped around it as well: ReadingsChartData, `UOM`, axis `values`, and coordinates converted with `toFloat()`.

I'm turning both getters into functions, `features()` and `windowDuration()`. The doc comment already says a new set is built on every access and that changing it doesn't change the preset, and call syntax states that better than a property does. Every caller of `preset.features` or `preset.windowDuration` still needs a look and has to switch to call form, probably including any Java callers that use the getter names. A test should check that each preset's set is unchanged, that mutating a returned set does not affect the next call, and that `windowDuration()` gives 30 minutes only for presets with RANGE_HOURS_12.